Timestamps arriving from the server as ISO strings ending in a literal 'Z' are parsed in the phone's local time zone, not as UTC. As a result, displayed dates, times and weekdays are shifted for anyone outside UTC. These strings should be read as UTC.

Today `customDatePatten` builds a `SimpleDateFormat` with the caller's pattern and default locale, then parses. The default pattern quotes 'Z', so it matches a literal character and carries no zone information. The formatter therefore falls back to the device's default zone, and its own comment says as much. A server timestamp meant as UTC lands hours off, and near midnight it can land on a different day. I set the parser's zone to UTC. I do it only when the pattern ends with the quoted `'Z'`, because callers can pass other patterns, and forcing UTC on a plain local pattern would shift those the wrong way. I rewrite the comment to match.

The same pattern is parsed inline in `DateFormatUtil`, in `getMMDateFormatWithDot`, `getNotiDateFormat` and `getMMDayOfWeek`. Those need the same UTC zone, or the screens will disagree with each other. The output formatters stay in the default zone, so shown values are local time. A test should run with a non-UTC default zone and check that a late-UTC timestamp gives the correct local date and weekday. It should also check that a custom non-'Z' pattern still parses in local time.